The persistence service's database methods (retrieving, storing, removing, looking up IDs and listing other beans) never close the JDBC statements they prepare. Connections go back to a shared pool and are reused, so unclosed statements and their result sets probably pile up on them and hold driver and database resources for as long as the connection lives. Every statement these methods open should be released once the method finishes, whether it returns normally, returns early or throws. The methods' results and the exceptions callers see should stay as they are.

Each method in this service gets a Connection from connect(), prepares a PreparedStatement inside a try block, runs it, and in the finally block only calls ConnectionPool.returnConnection(c). The statement is a local inside the try and is never closed. ResultSets from executeQuery are not closed either. Because the connection goes back to a pool and is not closed, nothing implicitly releases these statements. Each call to retrieveBean, storeCIMBean, removeBean, getBeanID or the method that reads the other beans leaves one or more open statements on a long-lived connection.

I will declare the PreparedStatement before the try, initialised to null, assign it inside, and close it in the finally before the connection goes back to the pool. The order matters. Once returnConnection runs, another caller may take that connection, so the statement should already be released. Closing a statement also closes its current ResultSet under JDBC, so I won't track the result sets separately.

The close happens in a small private static helper, close(PreparedStatement). It skips a null reference and swallows any SQLException from close(). The null check covers the case where prepareStatement itself throws, or where storeCIMBean fails while serialising the bean before any statement exists. Swallowing the exception keeps a failing close from hiding the ConnectionException already being thrown from the catch block. It also keeps it from stopping returnConnection, which would leak the connection itself. I considered try-with-resources, but storeCIMBean reuses one variable for two statements. Keeping the existing try/finally shape in all five methods is the smaller, more uniform change.

storeCIMBean needs extra care. It runs an UPDATE and returns -1 if any row was affected. That early return goes through the finally, so the UPDATE statement gets closed there. If nothing was updated, the same variable is reassigned to the INSERT ... RETURNING id statement. Without an explicit close before the reassignment, the UPDATE statement would be lost and only the INSERT closed in the finally. So I close s directly just before preparing the INSERT. If that direct close throws, the exception reaches the existing catch and becomes a ConnectionException, as other failures there do. The finally then closes the same statement again. Closing a statement twice should be harmless under JDBC, so I accept that.

No method signatures, SQL text, return values or exception messages change. The only additions are the close calls and the helper next to path(). Callers are unaffected. Other classes that use ConnectionPool probably have the same pattern and still need a look, but this work covers only this service.

A test with a mocked Connection and PreparedStatement should check that close() is called exactly once per prepared statement on every path. That means a successful read, a read that ends in NoDataFoundException, and an executeQuery or executeUpdate that throws SQLException. In storeCIMBean it should cover both the early -1 return after a successful UPDATE and the INSERT path, where both statements must end up closed. A test should also check that returnConnection still runs when a statement's close() throws, and that the caller then sees the original outcome and not the close failure.